In chooser mode, picking an address before the address fetch has finished fails, because the list returned to the caller is not set yet. Selection should work as soon as the initial addresses appear, and the caller should always get a valid list with the selected index.

Right now the field `addresses` is assigned only in `onMailingAddress`. The adapter, however, is built earlier, from `mailingAddresses`, the first time `adapter` is null, and that includes after `onDestroyView` clears it. So the list can be drawn and tapped while `addresses` is still unset. The chooser branch then builds `new ArrayList<MailingAddress>(addresses)` for the parcelable extra, which probably throws on null or returns a list that does not match the one the user saw. The simplest fix is to set `addresses = mailingAddresses` where the adapter is created. That way the field always matches what the adapter shows, and `onMailingAddress` can still replace it later. I could null-check in the click handler instead, but that would silently drop a real selection.

I also need to update the comment near the ArrayList copy, since it claims `addresses` is set only by `onMailingAddress`. Whether `mailingAddresses` itself can be null still needs a look. A test should open chooser mode, select an item before any fetch result arrives, and check that the result carries the passed-in list with the chosen index. A second test should repeat this after a fetch and check that the returned list is the one from `onMailingAddress`.